When a user taps "send again" on the email verification panel, the panel immediately says "Verification sent" and the button fades away for good, even if the send fails. The user is told an email is on its way when it may not be, and has no way to retry. The panel should only claim success after the send actually succeeds, and a failed send should leave the user able to try again.

Right now the handler calls user.sendEmailVerification() and ignores the result. It sets userVerifyTitle to "Verification sent" in colorBlue600, fills userVerifyMsg with the user's email, disables userVerifySendAgain, and fades it out with animAlpha. All of that runs at once, so a network error or rate limit from Firebase still shows success and leaves a dead, invisible button.

I want to attach an addOnCompleteListener to the returned task. On success it sets the title and message and fades the button. On failure it re-enables the button so the user can retry. I still disable the button synchronously, before the task finishes, so a quick double tap cannot start a second send while one is pending. The fade has to move out of the shared tail. The branch with no current user still calls gotoAccount and should keep fading the button there. One edge case needs a look: on failure the button is re-enabled, but its alpha was never changed, so it should still be visible. A test should check that a failing task leaves the text unchanged and the button enabled, and that a successful one updates the text and fades the button.